Coming to the foreground and going to the background are handled by a separate listener, not by the resume handler that holds the resume and background logic. The resume handler itself should react to these moves, so the behaviour lives in one place. Its migration check should also look at the database instance the app now opens.

AppResumeHandler already has handleAppResume, which manages the activity stack on return, and recordBackgroundState. It is not a ForegroundBackgroundTester.ForegroundListener, though. BootsApp builds an AppForegroundListener and registers that with the tester. I will have AppResumeHandler implement ForegroundListener, with onWentForeground calling handleAppResume and onWentBackground calling recordBackgroundState. BootsApp then constructs AppResumeHandler where it built the old listener and drops the AppForegroundListener import. I could keep a thin wrapper that only delegates, but it would add an extra class and nothing else. The tester is still created once and the listener added once per onCreate, so the registration comment stays true.

handleAppResume runs migrateDatabaseEncryption only while AppDatabase.instance is null. The instance the app now holds is probably RecentSearchStore's, so the guard should read RecentSearchStore.instance. I still need to confirm that RecentSearchStore exposes that static and that the migration is the code that creates it. The get(0) on the task list can still throw on an empty list, and this change leaves that as it is. A test should check three things: a foreground event runs handleAppResume once, a background event runs recordBackgroundState, and the migration is skipped once RecentSearchStore.instance is set.